The screen factory classes, EmailVerificationScreen_Factory among them, implement and store opaque types named d_2 and g_2. No one can tell from those names what the classes are for. They should use the standard Dagger factory and provider types so readers and tooling recognise them. This should be done consistently across all screen factories.

EmailVerificationScreen_Factory implements d_2 and holds a g_2 viewModelProvider, which is passed through the private constructor and the static create method. Each get() asks that provider for a fresh value and casts it to EmailVerificationViewModel, so a wrong type fails with a cast error. The names d_2 and g_2 are unclear. They probably play the roles of Dagger's Factory and Provider, given that the class calls get() on the provider and implements get() itself. I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and update the field, constructor and create signatures. I am not changing the behaviour of get() or the cast.

The same rename has to happen in every other generated factory, including the DawnEventLog, DawnPaging, SimplifiedSettings, PenInsulinDawnTest, AccuChekAccountWelcomeBottomSheet, MonitoringLogs, ChoosePassword and AndroidMessageNavigator factories. Any comments that mention g_2 need updating too. Some files use fully qualified names and others use imports; either form works. Any callers that build these factories with a g_2 also need a look. A test should check that create with a Provider returns a factory whose get() produces a new screen on every call, and that it throws ClassCastException when the provider returns a different type.